The text view screen is still tied to its old layout, which has seven tappable views. It needs to work with a layout holding eighteen views instead. Each of the eighteen should disappear when tapped while keeping its place, so the views around it do not shift. Opening the screen should still run the relay chain through to the text view step exactly once, fill in the screen's payload data, and show a single toast. If any lookup does not match the new layout, the screen crashes on open, so every view needs to be wired correctly.

Right now onCreate calls super.onCreate, sets layout_xwapdrkyqi, and looks up seven ids from it. It gives each view an anonymous OnClickListener that sets that same view to INVISIBLE. After that it calls startRelayChain, which goes through relayRouteThree, Seven, One, Six, Four, Two and Five and ends in showTextView. It then fills a TextViewStrings object with nineteen token fields and shows a toast from R.string.jhnsjrhabj. All of this is fixed to the seven-view layout. None of those ids belong to the screen the activity now needs to host, so it cannot just be extended.

I am rewriting onCreate against layout_xiglfwlyhk and its eighteen ids, pwiobhzrjm through dohrfugpvr, and keeping the same per-view pattern. I did think about putting the ids in an array and looping over it. The code itself invites that, since the eighteen blocks differ only in the id. I still keep explicit final locals, one listener each. That makes each lookup easy to match against the layout when one throws, and it keeps this activity in the same shape as the sibling activities. The listeners keep using INVISIBLE rather than GONE, so the siblings stay in place. Nothing sets a view visible again, so each listener fires at most once until the activity is recreated.

The relay chain becomes nineteen single-letter methods. relayP is the entry point, and onCreate is its only caller. The order is P, F, I, L, T, B, Q, G, A, C, S, N, J, R, M, D, H, K, O, and relayO is the only caller of showTextView. The invariant from before still holds: every relay appears exactly once on one straight path. If any method pointed back to an earlier one, onCreate would recurse until StackOverflowError. I am declaring the methods out of chain order, so I need to trace each call by hand instead of trusting how the code reads. showTextView still builds a TextView on this Context with no parent, so it is never drawn. I am keeping it that way and only documenting it.

The payload changes from the numbered TextViewStrings tokens to a TextPayloadSmall with named fields: scheme, query, token, host, keyword, path, cookie, port, fragment and secret. I have to confirm that class exists with exactly those String fields, because this code only assigns them. Nothing in onCreate reads them back. The toast switches to R.string.axhdbqkmux, so that string has to exist in the resources.

Edge cases come mostly from the layout. setContentView must run before any findViewById, and any id missing from layout_xiglfwlyhk returns null, which makes the next setOnClickListener throw. super.onCreate has to stay first. onCreate runs again on recreation such as rotation, so the toast shows again and every view comes back visible. I am noting that in comments so nobody treats it as a bug.

Beyond this file, the layout XML has to declare all eighteen ids, and the string resource and payload class need checking. The other activities changing alongside this one probably follow the same pattern and are worth a quick look for consistency. A test should launch the activity and click each of the eighteen views one at a time. It should assert that the clicked view becomes INVISIBLE while the others stay VISIBLE and keep their bounds. It should also check that onCreate finishes without an exception, which shows the chain terminates, and that one toast with the expected string appears per creation.